The Robolectric screen tests each do their own low-level view plumbing. They cast findViewById results to TextView and pull out the text. They dig the drawable resource id out of ImageViews through Robolectric shadows. They open game screens by resource id alone, so nothing says which activity is expected to come up. This boilerplate is repeated across the fun-game and par3 tests, which makes it noisy and easy to get subtly different. The tests should read as plain checks of what is on screen. When a test navigates, it should state which screen it expects to land on.

Today Game_TicTacToeTest reads the winner and game-number labels by casting to TextView and calling getText().toString(). In assertMarks, for each bingo cell it takes the ImageView's drawable and maps it to a resource id with shadowOf(mark).getCreatedFromResId(), using 0 when there is no drawable. Navigation is play.open(R.id.game_rl) and play.openGame(R.id.bingo_game_rl), and neither call names the activity it should open. Game_NearPinTest and Par3RoundTest repeat the same patterns. Par3RoundTest also carries its own Host setup, sensor and activity-controller handling.

A shared test-support class, Screens, is being introduced. It sets up the Host, holds the saved sensor and the activity in front, and provides static helpers. Those helpers are text(source, id), image(view) and presumably idle and shot. I want this test to use them rather than keep private copies.

The winner and game-number assertions become text(over, R.id.winner_tv) and text(play.game, R.id.game_num_tv). The mark check becomes image(play.game.findViewById(id)). That only works if image returns 0 for an empty cell, so the "-" case keeps matching; I need to confirm the helper does that. The open calls now pass Game_Center.class and Game_TicTacToe.class, which presumably lets Play check that the expected activity is the one started.

Once that is done, the imports for shadowOf, Drawable, ImageView and TextView can go from this file. Play's open and openGame signatures have to change to match, and probably all their callers too, since NearPin uses them as well.

The test's behaviour must not change. It should still check, in order:
- three in a line gives "Winner: Red Team";
- Retry clears the board to "---------" and shows "2nd game";
- Blue Team shoots first in the second game;
- X and O marks are still read correctly.

If image or text behave differently from the old inline code, this test is where it shows up.